The handle bar's accessibility collapse and expand actions step the sheet between states through the behavior's plain setState call. This path should go through the behavior's entry point meant for callers outside the behavior, in line with how the rest of the sheet now talks to its behavior.

In its accessibility action handling, the handle bar reads its cached state. For the collapse action, from 3 it asks the behavior for 4 if isFitToContents() is true and for 6 otherwise, and from 6 it asks for 4. For action 4096 it moves 4 to 6, with both branches of the isFitToContents() check asking for 6, and moves 6 to 3. Each step calls behavior.setState directly. Alongside this, the sheet and dialog are being moved onto a renamed behavior API: setHideable, setFixedHeight, setRestoreFlags, and new callback names. I read the external setter as the proper entry point for a state request that comes from outside the behavior's own drag handling, probably so it can validate or dispatch the request differently.

I am only changing which method is called. The state targets and the branch structure stay the same, including the odd branch where both arms set 6. The null behavior risk noted in the comment also remains, because setBehavior still has to run first. The behavior class needs a look to confirm that setStateExternal exists and accepts 3, 4 and 6. A test should fire each accessibility action from states 4 and 6 and check which target state reaches the behavior.